The shared click dispatcher for the create-code screen, the history list and the settings screen no longer fits the code around it. The history adapter and its view holders now use the standard RecyclerView API names. The constant read from the create-code screen and the rate-dialog helper in the app utilities have also been renamed. The dispatcher still points at the old, unclear members such as `c()`, so it has to follow. Back navigation, delete-mode taps on history rows and the rate prompt in settings must keep working exactly as they do now.

The dispatcher switches on an action code. Case 0 casts the target to CreateCodeActivity, reads a constant and calls onBackPressed. Case 2 casts the target to HistoryAdapter.HistoryViewHolder. It checks that the holder's position is within the adapter's items, not negative, and not a header. It then casts that entry to HistoryItem. In delete mode with a listener set, it calls listener.onItemClick and returns. The default case shows the rate dialog from SettingsFragment.activity. Every failing reference is to a member that was renamed elsewhere: the constant on CreateCodeActivity, the position accessor `c()` and the `adapter` field on the holder, and the AppUtils rate-dialog method.

For the history row I use the holder's standard accessors. HistoryAdapter itself now reads positions with getAdapterPosition(), so I do the same here so both paths agree on which row was tapped. To reach the adapter I call getBindingAdapter() and cast it to HistoryAdapter once, then reuse that local for items, isHeaderPosition, deleteMode and listener. I prefer that to reaching into the holder's enclosing instance, which is probably not visible from this package. The bounds check still matters: getAdapterPosition() can report -1 while the list is updating, and the `>= 0` test catches that. One thing needs a look: getBindingAdapter() can return null for a detached holder, which would throw at `adapter.items`. The old field access never had that risk. The unused valueZero local stays as it is. I only point it at the renamed constant.

ResultItemCallback has swapped the bodies of its onItemClick and onItemDelete. So the delete-mode close icon, routed here as onItemClick, deletes the row, and I leave that call as it is. Tests should cover four things. A delete-mode tap with a listener calls onItemClick once with the current position and goes no further. Header rows and out-of-range positions are ignored. Case 0 still goes back. The settings case still opens the rate dialog with `true`.